The method that builds the authorization intent keeps two temporaries, `finalValue` and `sdkType`, that are each used only once. They make the short method harder to scan. The extras should be put inline, with the intent's contents and the launch behaviour exactly as they are now.

Right now the method concatenates `decoded` and `strSign` and passes the result to `do2.if2.do2.do2.do2.if2.b.c`. It stores that in `finalValue` and puts it under "sign_info". It then assigns "login_from_purchasesdk" to `sdkType` and puts it under "user_info_sdk_quest", then calls `startActivityForResult` with 1001. Neither local is read anywhere else, so they only add lines. Passing the expressions straight into `putExtra` says the same thing more directly.

The one thing I must keep is the concatenation order, `decoded + strSign`. The comment above it says reversing the parts gives a different sign_info, so I leave that comment and the order untouched. I also keep the comment that marks the request source. Evaluation order stays the same: `c` still runs before its `putExtra`, and the two extras are still added in the same order before the activity starts. A test should check that the intent carries the same "sign_info" and "user_info_sdk_quest" values as before and is launched with request code 1001.